The ECG patch handler is hard to read because its callback parameters have placeholder names such as i, b, integer and o, which say nothing about what they hold: heart rate, interference level, fall state, battery level, stream arguments. The scan callback's flag is named scanFinished, but its own doc comment says it is set only when a newer scan replaces the old one, so the name misleads anyone reading sendDeviceList. Please give these meaningful names so the code says what it does. Behaviour, event codes and messages sent to Flutter must stay exactly the same.

Right now the algorithm listener's receiverHeartRate and signalInterference take a parameter called i. The device callbacks receiveFallDown and receiveBattery take b and integer. The stream handler's onListen and onCancel take o. Each value goes straight into ResultBuilder.build with a fixed code (4008, 4009, 4007, 4006) and a Chinese message, so the names carry no meaning a reader can use. In PatchScanCallback, the boolean scanFinished is documented as "Set only by startScan when a newer scan replaces this one". startScan sets it, next to the comment "A superseded scan must no longer report its device list". But the name suggests the scan completed normally, so when sendDeviceList checks !scanFinished, a reader could think the list is withheld once a scan ends. That is wrong: it is withheld only when the scan has been replaced.

I'll rename the flag to superseded, which matches both comments. Changing the comments to fit the old name would be worse, since the flag really tracks supersession, not completion. The parameters get names taken from the interface methods' meaning: heartRate, level, fallen, battery, and arguments for the StreamHandler, which is what Flutter passes there. These are local parameter names on overridden methods, so the interfaces are unaffected; Java doesn't bind overrides by parameter name.

The flag is a package-private field of the inner PatchScanCallback. As far as these lines go, it is written in startScan and read in sendDeviceList, and both uses get the new name. A quick project-wide search is still worth doing in case something else in the package touches scanCallback.scanFinished, though that seems unlikely for an inner class. onListen keeps its eventSink parameter, which shadows the field; the assignment through EcgPatchHandler.this.eventSink stays correct.

Nothing about behaviour changes: same codes, same "ECG_CARE_PATCH" tag, same messages, same payload values, same supersession logic. There's no new behaviour to test. It is enough that the project compiles and any existing event-channel checks still pass. If I want a regression guard, the useful one is that a replaced scan stops emitting its device list while the current scan keeps reporting.